The user dashboard injector null-checks everything it takes from the provisions and everything handed to its builder, but it does so through a helper in an unrelated familyshield package whose methods are called only `a` and `b`. Nobody reading the file can tell which check does what. Sibling injectors each use yet another helper with different names. All these injectors should rely on Dagger's own `Preconditions` class, as standard Dagger-generated code does. The null-check behaviour must stay the same, and the files should become readable and consistent with each other.

Right now `providePresenter` in `DaggerUserDashboardInjector` pulls twelve services out of `provisions`: the user finder, deletion, creation, folders, home network enrollment, current group and user, schedule check, places, router pairing, session, me and feedback. It passes each one to `Preconditions.b` before copying it into a `checked…` local. `SettingsEvents` and `DashboardAnalytics` are created fresh and never checked. In the builder, `setProvisions` and `setLabel` call `Preconditions.a` on their argument before storing it. That `Preconditions` is imported from `com.fenlazo.familyshield.wind.realm`. The names `a` and `b` don't say what they check, and it is unclear why a locator presenter depends on that package at all.

The real need is consistency and clarity. The neighbouring injectors do the same job with `ra2.a`/`ra2.b`, with `DaggerPreconditions.checkNotNullFromComponent`, or with `checkNotNullFromProvision`. These are four spellings of one idea. Dagger already ships `dagger.internal.Preconditions` with exactly the operations these files need, so I want every injector to import that class. In this file, `b` becomes `checkNotNullFromComponent` for values read from the provisions, and `a` becomes `checkNotNull` for builder arguments. The mapping is the one the usage already implies: `b` only ever wraps a provision getter's result, and `a` only wraps a setter parameter. In the controls injector, the two-argument `ra2.a(provisions, SdkProvisions.class)` in `build()` maps to `checkBuilderRequirement`. This file's `build()` probably needs the same treatment, and I still need to look at it.

I could instead rename the local helper's methods to descriptive names and keep it. That would still leave a private copy of Dagger's class living in an unrelated package. It would also leave the other injectors free to drift apart again. Pointing at the library class removes the duplicate, and it makes these hand-maintained injectors read like what Dagger emits.

The behaviour has to stay the same. Every service is still checked before the presenter is built. The `checked…` locals and the fifteen-argument constructor call keep their order. The comment about argument order still matters, because only `label` is a `String` and swapped services of the same type would compile silently. A null from `provisions` should still throw at the check rather than later inside the presenter, and a null passed to either setter should still throw immediately. I should confirm that the old `a` and `b` really throw `NullPointerException` the way Dagger's methods do. If they threw something else, any caller catching that type would behave differently. The exception messages will probably change, so nothing should depend on their text.

Beyond this file, the other injectors get the same import swap and method renames: the controls, security insights, and map bottom-sheet injectors, plus further ones. In the bottom-sheet injector, `checkNotNullFromProvision` collapses into `checkNotNullFromComponent`. Once nothing references the familyshield helper, it may be removable, but I'll check for remaining users first. The Dagger runtime has to be on the classpath of every module that hosts these injectors. That is probably already true, but it needs a look.

A test should pin down four things. Building with a provisions stub that returns null for any one service should make `providePresenter` throw `NullPointerException`. Calling `setProvisions(null)` or `setLabel(null)` should throw at once. When every service is non-null, the presenter should receive each instance in the right constructor slot. Finally, `build()` without the required setters should fail. The third check matters most for same-typed arguments, which the compiler cannot catch.